Calling show() on the rewarded ad wrapper while no ad is loaded always starts a new load. That includes the case where the previous request is still in flight. Repeated taps on a reward button therefore fire a stream of overlapping requests, and each one throws away the last. When nothing is ready, show() should start a load only if none is already pending.

Today load() replaces rewardAd with a fresh RewardAd and calls loadAd, and show() falls into its else branch whenever rewardAd.isLoaded() is false. A request that is still on its way is indistinguishable from no request at all, so every show() during that window issues another load. Because each load overwrites rewardAd, the pending request's instance is discarded and its result never becomes the ad we check. Overlapping requests keep resetting the one we are waiting on. I'll track a loading flag: set it at the top of load(), clear it in both onRewardedLoaded and onRewardAdFailedToLoad, and have show() call load() only when the ad isn't loaded and loading is false.

I considered checking rewardAd for null or adding a timestamp-based throttle, but the listener callbacks already tell me exactly when a request ends, so a boolean tied to them is the most direct signal. The failure path has to clear the flag, or one failed load would block loading forever. I also need to look at whether the close path calls load() directly; if it does, the flag gets set there too, which is fine. The SDK probably invokes the listener on the main thread and show() likely runs there as well, but that still needs checking. A test should call show() twice before any load callback and expect only one request, then fire a failure callback and expect the next show() to request again.